The comment-input check in the course video screen and its comment-detail screen is misleadingly named: the helper called mIsEmpty returns true when the box has text, and false, with a "请输入评论!" toast, when it is empty. Rename it in both screens so the name matches the result and call sites read correctly.

Today mIsEmpty checks circleEt with TextUtils.isEmpty, shows the "请输入评论!" toast and returns false when the field is empty. Otherwise it presumably returns true. So the name says the opposite of what it returns. The callers behave correctly: in the send handler, markSing 1 posts a top-level comment through putVideoPL, and markSing 3 posts a reply through putImageDTXQ_PL, each only when mIsEmpty() is true. But anyone reading "if (mIsEmpty())" before a send would think we post empty comments. Someone could "fix" this by negating the call and break sending.

I'll rename rather than flip the logic. Renaming keeps behaviour and the toast the same, while inverting the return would also mean inverting every caller. The name becomes mIsNotEmpty. The detail activity has a copy of the same helper used by its sendIv handler, so it gets the same rename. Other callers of either method still need a grep. A test should check that an empty field shows the toast and sends nothing, and a non-empty field sends.